In the A28_3Frag fragment, the same two-line pattern repeats in three places. Each time, the code loads the APARAJBI.TTF typeface into a throwaway local named mTypeface and then applies it to a TextView that shows the "x" symbol. The local is never used for anything else, so it only adds noise. The name also looks like a field, which misleads readers. Tidy these spots so the code is easier to read. Nothing visible should change in how the "x" cells look or behave.

In three places in A28_3Frag, a TextView is styled to show an "x". It gets a text size of 27 and the APARAJBI.TTF typeface, loaded through Typeface.createFromAsset on getActivity().getAssets(). Each place declares a local called mTypeface and passes it straight to tv.setTypeface on the next line. The three places are the branch that also calls map.put(selectID, textContent), the toolParam loop where a value equals "X", and the block that adds tv to ll_sv before setting its layout params. The "m" prefix makes the local look like a member field, and the local adds nothing. I want to fold the createFromAsset call directly into setTypeface. That keeps the behaviour identical: the same asset, the same call order relative to setText and setTextSize, and a fresh typeface each time as before.

The code suggests a bigger option: a single cached Typeface field, or a helper that builds these "x" TextViews. That would also avoid reloading the asset over and over. However, it changes when the asset is read and depends on getActivity() being available at that moment, which I'd rather not take on here. I'm keeping this a pure readability cleanup, and caching can be a separate step. No other code refers to these locals, so nothing else needs updating. A check only needs to confirm that the "x" cells still render with the APARAJBI font at size 27 in all three paths.